The integration tests label everything with opaque codes such as "L1", "L2" and "L13". These codes show up in class Javadoc ("L1 sign-in and sessions, L2 transactions, L13 users") and in the titles, keys and query filters the tests use, for example "L1-super", "L2-commit", "L5-rel", "L6-%" and "L12". A reader cannot tell what a code means without some outside list to look it up in. I want those codes gone from the tests and replaced by short, descriptive values that say what each value is for. The tests should keep checking exactly the same behaviour as they do now.

Right now SessionsTest has a class comment that groups its tests as "L1", "L2" and "L13". Four of its tests feed values with those codes into the system and then check them. There are document titles like "L1-user" and "L1-super" and transaction markers like "L2-commit" and "L2-rollback". The user names are "L13-user" and "L13-basic". None of these strings matters to the code under test. They are just unique labels. Their prefix points to a numbering scheme that nothing in the test source explains, so it only gets in the way.

I'll pick names by role instead: "session-user", "session-super", "tx-commit", "tx-rollback", "cached-user" and "basic-user". The Javadoc becomes a plain description of the topics: sign-in and sessions, transactions, users. The simpler option would be to delete the prefixes and leave bare words like "super" or "commit". I want to keep some grouping, though, because several suites write to the same store. Distinct values keep one test's documents from showing up in another test's count or query. That is why I use a topic prefix rather than nothing.

The main risk is consistency. Every value that gets written has to match everything that later reads it or asserts on it. In superUserSignsInFromTheLoginFileOnAnyThread, the title saved on the main thread must equal the value the worker thread reads back, so "session-super" goes in both places. In savesInATransactionShowOnlyAfterCommit, each count call has to use the same title as the save before it. Otherwise the 0 and 1 expectations would pass or fail for the wrong reason. In usersAreCachedWithTheirRolesAndNames, the login name has to equal both the getUserInstance key and the CACHE.ONEDAY key. The getBasicUserInstance pair has to use one name for both calls.

The same rename touches the other suites too. RelationsTest needs its relation name, "child-of", to match across add, lookup, getRepeatingAttr and remove. Its expected repeating value becomes " rel-child", and the leading space has to stay. QueriesTest is trickier. Its LIKE 'query-%' pattern must match exactly the two documents it creates, and the filters it uses must still pick one of them or none. CacheTest and SessionHelpersTest also change, and SessionHelpersTest's generated "seen-" ids must match where they are read back. I should also search the remaining suites for any leftover "L<number>" strings and check that the new prefixes don't collide, since a "query-" or "tx-" value from another suite could change a LIKE match or a count.

I am not adding new tests. The existing assertions already cover the behaviour, and after the rename they should pass as they did before. What they must keep pinning down is this: transaction visibility goes from 0 to 1 on commit and stays at 0 on rollback, the same object is returned from the user cache, the super-user session is shared across threads, and the Creator names are right.